When a dog tag packet arrives, the selected tag is applied to whichever player happens to tick next on the server, not to the player who sent it. With several players online, one player's dog tag choice can land on someone else. The tag should go only to the sending player, still once, on that player's next tick.

Right now onDogTagPacketRecieved stores only the tag and sets tagRecieved. The player tick handler checks just that flag. On the first player tick after it is set, it copies a non-null tag into that player's data.currentDogTag and resets the flag. The handler is shared, so the "next player tick" belongs to whoever the server processes next, and that is not necessarily the sender. The fix is to record who sent the tag. I'll pass the player into onDogTagPacketRecieved and keep their username. Then in the tick I'll apply and reset only when player.username matches it. Other players' ticks leave the flag set. Storing the name rather than a reference to the player object keeps the comparison simple. It is still a single pending slot, though, so if two players send tags before either ticks, the later one overwrites the earlier. That case is not handled here.

The packet handler that calls onDogTagPacketRecieved has to pass the sending player. That call site still needs a look. In the test, I'll call it with the host's server player. Then I'll tick a different player first and assert that player's currentDogTag stays null. After that, ticking the host should still set the tag along with the vest, goggles and night-vision-gun state.